Calls that pass a null argument as (String) null to XmlElement's constructor and getChildren, along with raw-iterator casts nearby, clutter the code and draw redundant-cast warnings. The code should read cleanly without the casts, and marshalling and array unmarshalling must behave exactly as they do now.

In marshal, the unprefixed element comes from new XmlElement((String) null, name). In the array branch of unmarshalling, the items come from element.getChildren((String) null), where a null name means every child element. The casts only matter if another overload makes a bare null ambiguous. If one does, the compiler rejects the call and I cannot silently get a different overload, so dropping the casts is either a compile error or a pure no-op. I still need to check the XmlElement constructors and the getChildren overloads to confirm a bare null resolves to the String one. I'm making the same cleanup in SoapRequestHandler's getChild, XmlElement and buildHttpResponse calls, and typing the iterators in XmlElement, so the style stays consistent across the code.

A test should pin down that marshal with a null value still returns an element with no prefix and no children. It should also confirm that unmarshalling an array collects every child element whatever its name and skips text nodes, including the case where there are no items and the array has zero length.